ItemContent2, the content lambda that draws empty states, a loading box and dividers, still calls ComposeHelpers by helper names that ComposeHelpers no longer uses. The focus helpers have been reorganised, and other callers such as ParamAction are being moved to the current names. Until ItemContent2 follows, this class does not line up with the helpers it depends on. Every branch should reach the current helper with the same arguments as before, so the screens look and behave exactly as they do now.

ItemContent2 switches on a kind. Cases 1 to 3 each call ComposeHelpers.renderHeader with 54, 0L, the composer, null and a title and body string. Those strings cover no archives, no habits and no archived habits. Case 5 builds a box and emits the loading indicator through ComposeHelpers.loadingIndicator(null, 0.0f, composer, 54) between X() and p(true). Cases 6 to 9 call ComposeHelpers.sectionTitle with a colour, a DividerContents field, 3072 and either 5 or 7. Cases 6 and 8 pass the accent or secondaryAccent and 5. Case 7 and the default pass 0L and 7.

The problem is only the names. The helpers behind these calls are now exposed under different names. ParamAction's header dispatch already calls StatTile where it used renderHeader, and its other two branches with the same argument shape now call StatTile too. That tells me StatTile takes the same (int, long, composer, object, String, String) order that renderHeader took here. The matching names for the other two are FocusEmptyState, with the (null, float, composer, int) shape of the loading indicator, and RoundedPanel, with the seven-argument divider shape. FocusEmptyState is an unclear name for something the comment in case 5 calls a loading indicator. Before I rely on it, I need to check in ComposeHelpers that it really emits the same indicator.

I'll only retarget the calls. I won't touch the argument lists, the skip checks or the group handling around them. I could add small wrappers under the old names inside ComposeHelpers, but that would keep two names for one thing. ParamAction is already moving to the new names, so updating the call sites keeps every caller consistent. Reordering or merging the cases 1 to 3 branches into one call is tempting, since they differ only in strings. That would change the group structure the composer sees, though, and it has nothing to do with the naming problem.

Edge cases are mostly about keeping things exactly as they are. In case 5 the indicator must stay between X() and p(true), or it ends up outside the box, so the renamed call goes in the same spot. In case 8 the local baseUnit2 is read and not used. It stays as it is, because removing it is a separate cleanup. The default branch also covers any kind past 8, so it must keep calling the divider helper with defaultContent, 0L and 7. The comment in case 1 still names renderHeader by its old name, so it goes stale once the call changes and should be reworded.

Beyond this file, every other caller of renderHeader, loadingIndicator and sectionTitle needs the same rename, or the old names must still resolve. I should search the project for each old name, not assume this file and ParamAction are the only users. I also need to confirm that RoundedPanel's default-bit handling treats the trailing 5 and 7 the way sectionTitle did, because 5 leaves the colour argument explicit and 7 leaves it defaulted.

A test should compose ItemContent2 for each kind and check what comes out. Kinds 1 to 3 should show their exact title and body strings. Kind 5 should show one indicator as the only child of the box. Kinds 6 and 8 should draw dividers in the accent and secondaryAccent colours, and kind 7 and the default should use the helper's default colour with thickContent and defaultContent. A kind outside 1 to 9 should still fall through to the default divider.